When I pick "hard" on the shaking difficulty screen, go back and open the screen again, "hard" is not shown as the current choice. The saved setting should come up underlined and fully opaque every time the screen opens, so users can see their real setting.

The setting itself is saved: after the back button, CoreDataManager.getSfDataManager().getShakingDifficulty() already returns hard. The display is what fails. BehaviorValue.create(value, sticky) picks a BehaviorSubject only when sticky is true and a PublishSubject otherwise. A PublishSubject gives a new subscriber only later changes. A screen that subscribes when it opens therefore gets nothing until the next set, and the highlight stays off. The difficulty value is probably one of those made with sticky false.

I could hunt down each create call that passes false and flip it. But every caller sets the value before it subscribes and counts on getting it at once, so the non-sticky branch is a trap. I will make BehaviorValue always wrap BehaviorSubject.create(value) and keep the create signature, with its second argument ignored, so no caller has to change. A null initial value under BehaviorSubject still needs a look. The test should reopen the shaking difficulty screen and idle the main looper, then assert that shakingdifficulty_hardtext has UNDERLINE_TEXT_FLAG set and an alpha of exactly 1.